Several tests in this suite tap views by calling performClick on them directly: the search tab, the follow button on a user row, and the join button in the group popup. That click fires whether or not a person could actually reach the view. The tests therefore pass even when the target is off screen, hidden, or covered by something else. Every tap in these tests should be one a user could really make, so that a layout problem fails the test. The test that pages through a post's gifts should also run in a window the size of a phone.

This test class already has a shared click helper from CommunityTest, and some tests use it, such as the join tap on the group page. Other taps still call performClick on the view directly: the third tab in commonTabLayout, the rtvUserStatus follow button in the user list, and tvAddJoinTheGroup in the latest popup window. The old helper only idled the main looper and reset ButterKnife's debounce flag before performClick. It never checked whether the view could be hit. CommunityTest's helper is becoming "a tap, refused where a user could not hit the view", so routing every tap through it makes each test confirm that its target is reachable.

The simplest approach is to replace each direct performClick with click(...) in this class, the way the other test classes do it. I could put a reachability assertion before each performClick instead. That would repeat the same check at every call site, and a bare performClick elsewhere would still slip past. One shared path keeps the rule in one place. The new helper no longer throws Exception. The methods here still declare throws Exception for other reasons, so nothing else in them needs to change.

The stricter tap has edge cases. The popup's tvAddJoinTheGroup lives in a PopupWindow's content view, not in the activity, so the hit check has to work inside that window. I should confirm the test still passes once the popup is found. The tab strip's child view and a follow button on a recycler row both need to be laid out and on screen when tapped. The existing until(...) waits should cover this, but it probably needs a look.

The gift-paging test, theLastPageOfAPostsGiftsShowsNoMoreAndAsksNoFurther, seems to depend on the first page of rows overfilling the window. Under the default Robolectric screen the list may not fill up, and that probably changes how paging and the "no more" footer behave. I am pinning the test with a Config qualifier of w360dp-h640dp, a phone-sized window. The test should still show that once the last page is reached, the list says there is no more and makes no further request.